SoundFragment has two public static helpers that only forward to its own instance methods: one takes the fragment and calls stopAndExit, the other calls loadSongList. Call sites inside the fragment go through these helpers instead of calling the methods directly, which obscures what actually happens on back navigation and on the delayed song-list load. The class should call its own methods directly and drop the unused indirection, with no change in behaviour. The view-model accessor used by the picked-file handlers must keep working.

Today onViewCreated posts a delayed runnable on a fresh Handler that calls loadSongsDelayed(this), which does nothing but call fragment.loadSongList(). Exiting works the same way. The action observer reacts to "backSound", and BackPressedCallback handles mode 2 directly. Both call navigateBack(SoundFragment.this), which just calls stopAndExit(). The Javadoc on BackPressedCallback already admits that both paths end in stopAndExit. The helpers add a layer, and their names ("navigateBack", "loadSongsDelayed") hint at behaviour they don't have. The delay comes from the postDelayed call, not from the helper.

I plan to inline them. The lambda becomes a direct loadSongList() call, and the observer and the callback's else branch call stopAndExit() directly. The Javadoc also mentions navigateBack, so I'll reword it to say the observer turns "backSound" into stopAndExit. I keep viewModelOf, because its comment says MediaPickedFileHandler and LegacyPickedFileHandler use it. Before deleting navigateBack and loadSongsDelayed, I still need to search the project to confirm nothing outside this class calls them, since both are public static. The fresh Handler and the comment explaining why it's separate from the shared one stay as they are. So the 550 ms delay and the null songList/songAdapter window before it are unchanged.

Behaviour should be identical, so tests just have to show that nothing regressed. Back press outside mode 2 still sets "backSound", and the observer stops playback, exits and resets the action to "". In mode 2, back press exits directly. The song list still loads after the delay, even if a preview tap clears the shared handler.